The gift-list response handler on the star broadcast screen should stop reacting to responses once that screen is gone. Late replies should not show toasts or load images into a destroyed activity, and this handler should behave like the other screen-bound response handlers.

GiftListResponseHandler2 extends BaseResponseHandler<Activity> from util.http, and it probably hands the Activity context to that base. When the gift list arrives, it parses the JSON, may show a ToastUtils message, and loads images through AsyncImageLoader. I still need to check whether BaseResponseHandler guards against a dead owner. I doubt it does, because other handlers elsewhere already use util.http.ActivityResponseHandler. My plan is a single base in util.async: ActivityResponseHandler<T>, built on loopj's AsyncHttpResponseHandler. In handleMessage it drops SUCCESS_MESSAGE and FAILURE_MESSAGE when the owner is gone. For an Activity that means isDestroyed(). For a support or framework Fragment it means getActivity() returning null. Filtering at the message level, rather than inside each onSuccess, keeps every subclass covered.

The constructor takes the owner as its only argument, so the call to super in the (outerInstance, context) constructor has to match. Any hooks the handler overrides must still fit onSuccess/onFailure or the chained ones. The other StarBrocastActivity handlers and every importer of the old util.http class need the same switch. isDestroyed() requires API 17, so minSdk needs a look. A test should check that a destroyed activity gets no onSuccess or onFailure while a live one does.